A user post whose content contains an item without an image crashes the feed when it is bound, because every item's image is assumed present. Such posts should render the images that exist. Tapping an image should then open the preview at the image that was tapped.

In PersonRichUserPostItemBinder, the multi-image list is built by mapping every item in data.content.items to it.image!!. A single item with a null image therefore throws during binding. The fix for that is mapNotNull, so setImagesData receives only the images that exist. That creates a second problem. The click listener rebuilds the preview list from the model and turns a missing image into an empty string, so that list keeps every item. Once the shown list skips imageless items, the clicked index would point at the wrong entry in the preview, or at an empty URL.

I keep the preview built from the model rather than from the list argument, as it is today. I only add a filter on it.image != null so both lists drop the same items in the same order. The existing `?: ""` fallback becomes unreachable, but it is harmless. The items!! in the click handler still throws when items is null, and the comment says so. That is outside this fix.

A test should bind a post with a null image in the middle and check three things: no crash, the number of images shown equals the number of non-null images, and tapping index i previews the URL of the i-th shown image.